The feed-logging helper used across the playback and fetcher code, including the next-episode fetchers, the VOD session model and the cloud JSON fetcher, has a class name, Logger6, that says nothing about its purpose. Readers can't tell it is the feed logger without opening it, which makes these call sites harder to read and search. I want it known by a descriptive name everywhere it is used, with no change to what gets logged.

Every call site currently calls Logger6.feedLogger with a LogLevel, a short class-name tag and a message. The tag is the text after the last dot of the class name, found with StringExt.substr and lastIndexOf. In NextEpisodeGuideFetcher these calls log fetcher creation, the currently playing position (1-based, so a missing episode shows as 0) and a failed EpisodeGuide1ContentSearch. The only problem is the holder's name, which is unclear. So I am renaming the class to FeedLogger rather than adding a wrapper or alias, which would leave two names for one thing. The method name feedLogger and its arguments stay the same, so only the class qualifier changes at each call.

The rename has to reach every caller in one go, or the build breaks. That covers NextEpisodeWalledGardenFetcher, SodiVodTivoSessionModel, CloudJsonFetcher and others I still need to find with a project-wide search. CloudJsonFetcher uses the fully qualified form unnamed.Logger6, so a search for the bare name will still find it, since the qualified form contains it. Log levels, tags and message text must come out exactly as before. A check should confirm that the project compiles with no leftover references to the old name, and that a sample call such as the "PlayNext: Fetcher created" line still produces the same level, tag and message.